Callers of the DAO `query` method cast its result to `List` by hand, in several processors, even though `query` already returns a list. The casts are noise and can hide type mistakes. Callers should use the result directly, and behaviour must stay the same.

In this processor, `dao.query(JhylDTO.class, condition)` is called in two places, both times with a `(List)` cast in front. One call looks up the annual plan amount: only the first row is used, and "0" is shown if there is none. The other checks whether a plan already exists before adding one. The cast only makes sense if `query` is declared to return something wider than `List`. The other processors I'm touching, `Pzjh002Processor` and `CodeTableProcessor`, drop the same cast, so `PzglDAO.query` (or its base) probably now declares a `List` return. I still need to confirm that signature before compiling.

The easy fix is to take out the cast at each call site and leave the local `List list` as it is. I won't move to generics here. The null and size checks and the `(JhylDTO) list.get(0)` cast all stay. Any remaining call sites elsewhere in the project need the same cleanup. Behaviour doesn't change, so the key check is that it compiles. An existing plan lookup should still return the first row's `jhyl`, and a missing plan should still take the add path.